The chameleon block-jumping finish game still calls the old entity and entity-list methods, while the rest of the finish games now use one common vocabulary. The old ones are the bulk apply/invoke helpers, the indexed iteration helper, the put2/get data accessors, the component-based anchoring, the spine-data lookup, the sequence completion hook and the global game context accessor. As a result this world is out of step with the shared framework and will not build against it. It should use the same calls as its sibling games, and its behaviour should not change.

This world drives the whole round. The chameleon is pinned to the start entity's "pos" bone through a BoneAnchor added as a component. The selection and power entities are hidden and layered, and ASSOCIATE, VALUE and FLAG are stored on entities. Touch is disabled on all choices after the first tap, a new block's spine is looked up by colour, and a restart callback is chained onto the step sequence. Each of these goes through a method name the shared framework no longer uses. The other finish worlds are moving at the same time, from applyAll/applyAllWith/invokeAll to each, from forEachIndexed/visitIndexed to visit, from setData/setViewState to putData, from getViewState to getData, and from setOnFinish to addCallback. This file has to follow, or it drifts from the framework and stops compiling.

The mapping is mostly one to one. applyAll with a method reference and argument becomes each. eachIndexed becomes visit with the same (entity, index) lambda. put2 becomes putData and get becomes getData. The BoneAnchor moves from addComponent to addAttachment. getSpineData on the asset becomes getSpine. whenComplete on the sequence becomes addCallback, and GameContext.INSTANCE becomes GameContext.game. I keep each call at the same place in the flow. The ordering matters in AnswerStep: ASSOCIATE has to be written before currentIndex is incremented, because a later wrong answer sends the chameleon back to that block.

Disabling touch is the one spot where I don't just rename. invokeAll(Entity::disableTouch) has no direct counterpart, so I write each with a lambda calling setEnabled(false). The sibling fish game uses setEnabled(true) to re-enable touch, so this probably matches the framework's intent. The comment says only the first tap counts, and that depends on every choice being disabled before the jump tweens start. I also need to find where these choices get re-enabled for the next round and make sure it uses the same enabled flag, not a separate touch flag. That code still needs a look.

In SelectInStep the RotateHandler is now added with addTouchListener instead of addComponent, since it is a touch handler. The JumpTouchListener on the next line still goes through applyAll with addComponent. It probably needs the same move to each with addTouchListener, so I will check whether applyAll and addComponent still exist for lists and entities before I leave it. Both listeners are a single instance shared across all three choices. That part does not change, but it is worth remembering if a handler keeps per-entity state.

Some things stay as they are: the ArrayUtils sampling and shuffling, the slot attachment and colour calls on the select entities, the BLOCK_SPACING math, nextIndex % 2 for the column, and the cancellation checks inside the callback. I considered adding local adapter methods under the old names, but that would only delay the same rename and keep this world inconsistent with the others.

A test should pin down the following. After setup, all three select entities are hidden at z-order 10, and the power entities are also at 10. After SelectOutStep-style setup, exactly one choice has FLAG true and its VALUE equals the correct word. After a tap, every choice reports disabled. After a correct answer, the chameleon's ASSOCIATE is the block whose INDEX equals the pre-increment currentIndex. The callbacks also need checking: the sequence callback should start no new round once the sequence is cancelled, and when the timeline ends, the timeline's own callback should still stop all audio through the game context and advance the stage.